Every CustomTextView that has no customFont attribute is drawn in NeoSansIntel-Regular, so plain text views can't keep the system font. A view without the attribute should leave its typeface alone and render in the normal system font. Views that do name a font should keep working as before.

Right now the constructor path reads the customFont attribute into fontName and recycles the typed array. If fontName is null it falls back to DEFAULT_FONT, "NeoSansIntel-Regular.ttf", then loads that through getFont and compares it with the view's current typeface. So every CustomTextView is forced onto the bundled font, even where the layout says nothing about fonts. Changing the default string to another asset would only trade one forced font for another. What's wanted is no override at all, so when fontName is null I return early and never touch the typeface.

With the fallback gone, DEFAULT_FONT has no use, so I delete it and update the class comment to say the system font applies when the attribute is absent. It is package-private, so I still need to check whether anything else in the package refers to it. A test should check two things. A view inflated without customFont keeps the default typeface, and getFont is never called. A view with customFont still gets the named asset font, cached in the fonts map.